DatabaseCalls carries two copies of the same "run the query, optionally inside a transaction" logic, one for TagQuery and one for RecordLoader8. Any fix to the transaction handling has to be made twice and can drift. One shared path is wanted, with behavior unchanged.

Today runBlockingTransaction and perform have identical bodies apart from the query type. When inTransaction is false, each calls query.run(database) directly. Otherwise each begins a transaction, runs the query, marks it successful, returns the result, and ends the transaction in a finally block. The readOnly flag is taken by both and used by neither. I want one private helper that owns this sequence. Both public methods pass the query to it as a java.util.function.Function<WorkDatabase, Object> built from a method reference to query::run. That way TagQuery and RecordLoader8 need no common interface and stay untouched.

The edge cases must hold. If the query throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. The non-transaction path stays a plain call. readOnly keeps being ignored; I won't change that here. The public signatures stay as they are, so callers need no edits. A test should cover both entry points in both modes: the result is returned, and begin, setSuccessful and end happen only when inTransaction is true. It should also check that a throwing query ends the transaction without marking it successful.